Tests that run in one JVM share the app's single Volley request queue. A network reply that arrives late from one test can reach screens or callbacks in the next test and cause flaky failures. Each test's simulated new process should begin with no pending or in-flight requests left over from earlier tests.

Right now newProcess in StartDriver resets ARouter's stored mContext and clears ClickUtils' state. The static VolleyHelper singleton is never touched, so its RequestQueue and any requests still waiting in it carry over into the next test. When a response finishes late, it is delivered to listeners that belong to an earlier test's activities. Those listeners can still update shared state or react in ways the new test does not expect. I'll reach into VolleyHelper's private static "instance" field with reflection, the same way the ARouter fields are reset. If an instance exists, I get its "queue" field, cancel every request, stop the queue and set the instance to null. The next use should then build a fresh helper and queue, though I still need to check that VolleyHelper creates its instance lazily when it is null.

The null check matters because a test may never touch the network. Cancelling is required: stopping the queue alone halts the dispatchers, but it does not stop delivery of responses already posted. The change also affects AddressTest. Its list makes one change at a time, so after the default-toggle call it has to call StartDriver.quiet() to let that answer land before it taps delete. A test should show that a response still pending from one test never reaches the next.